The accessor that hands back a row's track metadata is named getData2, which says nothing about what it returns. Every call site that needs the artist, title, URL, bitrate, size, duration or owner of an audio row has to read as getData2(): the list adapter, the download tasks, the player connection, the list callbacks and the Robolectric tests. The name hides intent and invites mix-ups with other data fields. The accessor should be renamed to say that it returns the row's audio metadata, and every caller should be updated. Behaviour stays exactly as it is.

Today AudioItem exposes its MediaItem through getData2(). Callers use it everywhere for the same reason: to reach the track's fields. AudioAdapter reads artist, title, duration and bitrate to fill the row views. DownloadTask takes info.url to open a connection. AudioDownloadTask passes it to startDownload. PlayerServiceConnection passes it with the item's state to playAudio. AudioTableCallback uses it in onPlay and when starting a download. AudioListCallbacks adds and subtracts its size on the queue. AudioListView.refreshRowStates looks it up through AudioCache.findByInfo. The name "Data2" is unclear. It probably reflects a generic second data slot, but readers cannot tell that it means "the audio".

This is a rename with no change in behaviour. I'll call the accessor getAudio, because every caller treats the returned object as the track's metadata, and the name reads naturally in expressions like row.getAudio().title. I considered keeping getData2 as a deprecated alias next to the new name, but all callers live in this project. A clean rename avoids two names for one thing. The compiler will flag any call site I miss. The accessor's definition is in a file I still need to open, along with anything that overrides or implements it, to confirm the rename reaches the declaration and any supertypes.

In this test class the helpers lean on the accessor heavily. row(title) walks audioListView by position and matches on getAudio().title. download(title) polls AudioCache.findByInfo with the row's audio for up to 20 rounds of Host.settle(1000), then returns the entry's path. The playback assertions build the expected data source from DataSource.toDataSource(...getAudio().url). They compare the Intent.ACTION_VIEW data string against the raw url. The notification text is built from bitrate plus " kbps | 0:01/0:04". The shuffle check compares the bar text with the next row's "artist - title". The error-path test registers ShadowMediaPlayer exceptions keyed by each track's data source. All of these change only the method name. Expected strings, waits and keys stay identical.

The other tests need the same treatment. SettingsTest has its own row helper and a helper that lists "artist - title" strings. DownloadsTest checks artist, title and ownerId. AudioListsTest pulls the private rows field by reflection and collects each row's audio. The reflection there targets the field name "rows", not the accessor, so it is unaffected. I should also search for any remaining textual references, such as comments or string-based lookups, that mention getData2. Reflection by method name would not be caught by the compiler.

One edge case is AudioItem itself. If it extends a generic loadable item that declares getData2, then renaming only in AudioItem would leave the base method in place. That needs a look before I decide whether the base method is renamed or AudioItem adds getAudio on top of it. Null handling does not change: the adapter still hides the artist view when artist is null, and hides duration and bitrate when they are zero.

Tests pin this down best by staying as they are, with only the accessor name changed. The playback, settings, downloads and list suites all run through the renamed method. If they still pass with the same expected values, the rename has preserved behaviour. No new test is needed, because nothing observable changes.